Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Comments have to explain that 8 means gone and 0 means visible. The CacheClearTask progress swap is one example. I want these call sites to use Android's named View visibility constants, so the intent is readable without such comments and the values can't be mistyped.

Right now CacheClearTask hides cacheSizeText with setVisibility(8) and shows cacheProgressBar with setVisibility(0) in onPreExecute. When clearing finishes, after it sets "0KB", it swaps them back the same way. The Javadoc has to spell out that 8 is View.GONE and 0 is View.VISIBLE. Sibling classes do the same thing: the danmaku toggles, the play/pause buttons that use 4 for invisible, the loading mask, and the article bottom bar. The numbers are correct, but they are opaque, and a slip between 4 and 8 changes layout without any warning.

The fix is to import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. The explanatory comments can then shrink to their remaining point. Here that point is that the progress bar replaces the size text during clearing. Behaviour should not change, because the constants hold the same values, so I don't need a helper or wrapper. The getVisibility comparison in the info panel toggle must switch to View.VISIBLE as well. A test can check that during clearing the text is GONE and the bar is VISIBLE, and that afterwards the text reads "0KB" and is VISIBLE again.